The Javadoc and inline comments in the Singapore Math home fragment tests point to numbered issue items, such as "Issue 22, item 1", "Item 2" through "Item 9", and "Issue 32, item 1". Those numbers mean nothing to someone reading the test file. They also go stale when the tracker changes, and they make it look as if the tests depend on an outside list. Each comment should say only what behaviour the test pins down. That keeps the file self-explanatory and makes tests easier to reorder or rename. No test logic or assertion should change.

Most test methods in SingaporeMathHomeFragmentTest start with a Javadoc line, and each line opens with a tracker reference. The first reads "Issue 22, item 1:", the next ones read "Item 2:" up to "Item 9:", and one inline comment inside bookNowOpensTheBookingOfTheCoursesTeacher reads "Issue 32, item 1:". After the prefix, each comment already says what the test checks. Examples are that the class-near popup's Enter opens the classroom, that "Cancel" after the three-second parent hold opens the cancel screen, and that the medal opens the badge centre. So the prefixes add nothing a reader can use.

The prefixes also do harm. "Item 2" only makes sense next to the "Issue 22" comment above it, so the numbering depends on method order. If I move a test or add one between two others, the sequence breaks. The numbers also tie the file to an item list that a reader probably cannot see, and the list can change without anyone touching the tests. The method names and the descriptive part of each comment are what explain the file.

I considered replacing the numbers with something else, such as issue links or a short reference table at the top of the class. That keeps the same coupling, and the task is to make the file self-contained. I will strip the prefixes and keep the sentences that follow. Where a sentence then starts lowercase after "Item N:", I capitalise the first word, as in "With no lesson booked…", "A booked lesson…" and "With no stars yet…". Where it already starts with a quoted label, nothing more is needed.

The inline comment in the booking test, "the editor shows the teacher, his name and his picture", explains why the test builds StudyPlanEditActivity from the started intent and checks tvTeacherName and ivAvatar. It stays, with only its prefix removed and its first letter capitalised. I will leave the test bodies alone, including the JSON setup, the AppRun.runUntil waits and every assertion. I should also check the rest of the file for other "Issue N" or "Item N" mentions above the first test I edit or below the last one, so that no stray number is left pointing at a list that no longer appears anywhere. Other test files in the project probably use the same style and need the same cleanup. That is separate work, and I will search for the pattern across the test tree.

One edge case is theClassNearPopupFollowsTheFreeTrialOne. Its comment says the class-near popup follows the free-trial popup, but the visible part of its body ends by checking JuniorBadgeCenterActivity. I will keep its description and not reword it here, because changing what a comment claims is outside this cleanup. If the description turns out to be inaccurate, that needs its own look.

No new tests are needed, since only comments change. Running the existing suite confirms that nothing else moved. The same tests should pass with the same results, and reviewers should see that only comment text differs in each method.